The member coupon screen has several related faults. In the manual write-off dialog, amounts such as "0.00" or "00" pass the zero check and are sent through as a zero write-off. When a coupon is used it leaves the coupon list, but it stays in the member's usable-coupon data. A failed page load still moves the page counter forward, so the next load skips a page. After loading more pages, order-coupon matching looks at only the newest page, which drops earlier selections. The screen should reject any zero amount, keep member data consistent, page reliably, and match coupons across everything loaded.

The write-off handler only rejects empty input and the literal strings "0" and "0.", then calls AmtHelps.strToAmt and passes the result to handUseCoupon. Any other spelling of zero gets past the check. Matching every zero-like string is fragile. The simpler fix is to check the parsed long: if amt is 0, I show the same toast, "核销金额不能为0", and return. I keep the string checks as a fast path and update the comment to say both checks exist. If strToAmt drops sub-cent digits, something like "0.001" probably parses to 0 and is now also rejected, which is the right outcome.

After a coupon is used, the code removes it from couponModelList by index and decrements couponSum on vipModel. The same coupon is still in vipModel.getCanUseCouponList(). Other screens reading that list would probably still offer it. I remove it from that list by object, because the index into couponModelList need not match its position in the other list.

On paging, pageParams.pageIndex is advanced before the request. Nothing rolls it back when data.success is false, so the next attempt asks for the page after the failed one. Both response paths need the rollback before isRequesting is cleared.

handleOrderCoupons(models) rebuilds selectCouponSet from just the page that arrived. With lazy loading this loses matches from earlier pages. I pass couponModelList instead. On refresh that list is presumably cleared first, so the result is the same there. Tests should cover: "0.00" is rejected; a used coupon leaves canUseCouponList; a failed load leaves pageIndex unchanged; selections from page one survive loading page two.